The heart-building loop in HeartGui's constructor uses a one-letter variable, `h`, for each Heart. That makes the positioning code harder to read than it should be. As part of a wider naming cleanup, it should use a descriptive name. Behaviour must stay exactly the same.

The constructor loops `hits` times. Each pass creates a Heart and sets its x to Game.DEVICE_WIDTH minus (hits-i)*50, so the hearts are right-aligned and 50 apart. It sets y to Game.DEVICE_HEIGHT-56, adds the heart to the `hearts` list and adds it to Game.stage. The logic is fine. The only problem is the name `h`, which matches the other terse names being cleaned up, such as `ti`, `levelS` and `waveS`.

I'll rename `h` to `heart` inside the loop body. I won't extract a helper or restructure the loop, because that would widen a rename into a refactor. The variable is local to the loop, so nothing outside the constructor can refer to it and no callers need to change. A test can check that with 3 hits the hearts sit at width-150, width-100 and width-50, with y at height-56, and that each one is on the stage and in the list.